On the add-contact bottom sheet, picking a contact from the phone's contacts works only if the user answers the permission prompt within about a second. If the user takes longer to allow access, nothing happens, or they are told to allow access even though they just granted it. After the user answers the prompt, the sheet should open the contact picker or show the allow-access message, however long the answer took.

At present, when the contacts permission is missing, the sheet calls RuntimePermissionUtil.requestPermission on the activity with request code 100. It then posts pickContactIfPermitted on a Handler to run once, 1000 ms later. That check races the user: an answer given after the second is never seen. pickContactIfPermitted then finds no grant and asks the user to allow access. The request also goes through the activity, so the fragment is probably never told the result. Retrying the check in a loop or lengthening the delay would only narrow the race. The proper fix is to request the permission from the fragment with requestPermissions and act in onRequestPermissionsResult.

I filter on requestCode 100 so other requests are ignored. I call super and reuse pickContactIfPermitted, since it already re-checks the grant and handles both outcomes, so I don't need to read grantResults myself. The Handler import goes, and the comments should say that the check runs on the user's answer. A test should grant the permission after a long pause and confirm the picker launches with request code 101. It should also deny the permission and confirm the allow-access path runs. It should confirm that a result with a different request code does nothing.